In the payment screen, the subscription that listens for work-order payment worker results can be set up more than once. When that happens, each payment event is handled several times, and the "paid" or "not paid" view updates fire repeatedly. The worker events should be observed by a single subscription.

Right now createWorker subscribes to rxRouter.findOrCreate for SendWorkOrderPaymentWorker every time it runs. It adds the resulting Disposable to the shared disposables container, but nothing remembers that a subscription already exists. If createWorker is called again while the presenter is alive, probably from a repeated pay action or view re-attach, a second subscriber attaches to the same router stream. Each event then reaches the view twice, calling displayWorkOrderInvoiceNotPaid or handleError more than once.

I'll keep a reference to the worker subscription in a field. At the top of createWorker I return early if that reference is non-null and not disposed. A boolean flag wouldn't be enough: once the container is cleared on unbind, or the stream terminates with an error, isDisposed turns true and a fresh subscription can form. I still add it to disposables so cleanup is unchanged. A test should call createWorker twice, emit one event, and check the view reacts once. It should also check that resubscription happens after the disposables are cleared.